The bookmarks screen's empty state no longer matches the shared empty-state component. The component is now lowercase emptyState and takes message, subtitle and iconRes, not heading, subheading and imageRes. The screen should build again and show the same empty-collections title, message and image.

Right now BookmarksScreenContent imports EmptyState from app.view.components and calls it with heading, subheading and imageRes. The shared component is now exposed as emptyState, with message, subtitle and iconRes as parameter names. Other screens, such as the new collection quotes screen, already call emptyState(message = ...). The old call no longer resolves. I could rename every call site in this file to the lowercase name. Instead I import emptyState with an alias, EmptyState, which keeps the call site reading like a composable and keeps the change small. The arguments map one to one. The empty_collections title goes to message, the empty_collections message goes to subtitle, and the image goes to iconRes. The strings and drawable stay as they are.

Other callers of the old EmptyState signature elsewhere probably need the same parameter rename, so I still need to check them. A UI test on the empty bookmarks case should pin down that the title, message and image still render.